In the public answerers list, expanding one member should collapse any member that is already expanded. Today, tapping M1 and then M2 leaves both open, so details such as "Oslo & Bergen" appear twice and the list becomes cluttered. Only one member should be open at a time.

PublicAnswerersList records the open member in expandedMember when a row's expanded listener fires. Each row's appearance is probably derived from expandedMember in populateListItem. But populateListItem runs only once per row, when fetchMore builds the page. That means M1 keeps showing its expanded state after M2 becomes the expanded member. The base fragment has no record of which component belongs to which data, so it can't refresh the other rows.

I'll have LegacyBaseTabbedChildListFragment keep a list of component/data pairs. fetchMore will add to it, and reload will clear it so stale rows don't linger after a refresh. A repopulateListItems function will then call populateListItem again for every row. The list fragment calls it from the expanded listener. This reuses the existing population logic and avoids tracking the previously expanded row by hand. I still need to check that repopulating the tapped row itself doesn't fight with its own expand animation. The test expands M1, then M2, and asserts "Oslo & Bergen" is shown exactly once. It then continues to "More" to confirm that pagination still works.